The service rules tests do not cover the colour temperature feature. Nothing checks that, with the feature on and the device's last known location somewhere it is currently night, the running service actually puts a warm tint over the screen. A regression there would go unnoticed. I want a test that pins this behaviour down whatever the time of day the suite runs.

The existing tests in ServiceRulesTest set prefs through JuiceDatabase, raise App.level, start the service and fire actions, then assert on system state. The colour temperature path depends on the local solar time at the last known location. So a test with a fixed location would pass or fail depending on when it runs. Rather than mocking the clock, which I would still need to check is possible for the sun calculation, I place the device on the equator at whatever longitude is at midnight right now. I work that out from the hours since UTC midnight, at 15 degrees per hour westward, and wrap values below -180 by adding 360. The equator keeps day length close to even, so midnight is clearly night.

The location goes in as a NETWORK_PROVIDER fix through the shadow LocationManager and the existing fix helper. I enable the two boolean prefs and the int pref the feature probably reads, using their hashed keys. The check is that service.colorView has a ColorDrawable background with alpha above zero. I avoid asserting an exact colour so the test does not tie itself to the temperature formula.